Two problems show up on the temperature curve screen. First, when readings are handed to the chart after it has already been laid out, swiping left cannot reach the end of the new points: scrolling stops where the old, shorter data ended. Second, the chart's 200 ms redraw loop never stops. Every new set of values starts another loop on top of the earlier ones, and the loop keeps running after the user leaves the screen. The chart should scroll to the end of whatever points it currently holds, and it should run one redraw loop at a time. That loop should end when the chart leaves the screen. Separately, the chart should stay visible in portrait after a configuration change.

Today `TemperatureCurveView.setValue` keeps the caller's lists, calls `invalidate()`, and posts `invalidateRunnable` after 200 ms. Message 0 redraws and reposts that runnable, so the loop has no stop condition. The leftmost scroll bound `minXinit` is computed only in the layout branch, from `screenWidth`, `xori`, the point count times `getFixationX()`, and `value_size`. Points that arrive after layout therefore leave `minXinit` sized for the old list. A swipe clamps at that stale bound and never brings the last points into view.

The fix belongs in the view. In `setValue` I recompute `minXinit` with the same formula the layout uses, so the bound follows the new point count. Before posting the new runnable I clear the handler with `removeCallbacksAndMessages(null)`. Clearing everything is better than removing just the runnable, because a pending message 0 would repost the runnable right away. I also override `onDetachedFromWindow` to clear the handler the same way. I could stop the loop from the activity's `onPause` or `onDestroy` instead. But the view owns the handler, and it can sit in other hosts, so tying the cleanup to detachment covers every case without each screen having to remember it.

One edge case is a `setValue` call that comes before layout. `screenWidth` may not be set yet, so the computed bound can be off, but the layout pass recomputes `minXinit` anyway. Another is repeated `setValue` calls. Each call now replaces the loop instead of adding one, which also stops the extra invalidations from piling up.

The test file needs its intent-building split out of `open`, so a test can pass the same intent to `Robolectric.buildActivity` and drive the lifecycle itself. The first new test opens the screen for a saved person and records the starting `getXinit()`. It then gives the chart ten points after layout and swipes left twice. It expects the position to have moved below the start and to equal `getMinXinit()`, which shows the bound was recomputed and is reachable.

The second test sets the activity up and calls `onConfigurationChanged` with the current configuration. It then checks that `root_view` is visible. It reads the view's `handler` and `invalidateRunnable` through `Screens.field` and asserts that the runnable is queued. Then it pauses, stops and destroys the activity and asserts that neither the runnable nor message 0 is pending. This relies on destroy detaching the view's window in Robolectric, which it probably does. I still need to confirm that the activity's portrait handling makes the visibility check meaningful.